The shipping addresses screen has two observers with redundant casts. One casts the toolbar title to String when it is already a String. The other casts the address card list when it is already typed as a List of AddressBookSection. The compiler warns about both. The aim is to drop these casts and silence the warnings without changing how the toolbar title or address list behaves.

In ShippingAddressesActivity, the title observer is a SimpleObserver<String?>. Inside value?.let the value is smart-cast to a non-null String, so casting it to String again does nothing. The address cards observer is a SimpleObserver<List<AddressBookSection>?>, and inside let the value is already List<AddressBookSection>. Casting it to that type adds nothing, and the comment above it calling the cast unchecked is misleading. Both casts are probably leftovers from a time when these observers were less strongly typed.

I'll pass it straight to binding.toolbar.title and adapter.setItems. I'll keep the let blocks so null emissions are still ignored, and edit the comment so it no longer mentions the cast. The casts were no-ops at runtime, so behaviour should not change. A test only needs to confirm two things: a title emission sets the toolbar title, and a list emission replaces the adapter items while a null emission leaves them untouched.